The screen-shape override read in `isScreenRound2` is typed as `BatteryConfig`, which is wrong: the value selects round, not round, or follow the device. The local is also seeded through an unrelated helper. The shape check should read its override under a type that matches its meaning, so the code stays understandable and type-correct.

Right now `isScreenRound2` consumes `LocalBatteryConfig` and casts the result to `BatteryConfig` before taking its ordinal. Per the comment, mode 0 follows the device configuration, 1 forces round, 2 forces not round, and any other ordinal throws. So the value is really a screen-shape choice, and the battery type is misleading at best. If the object stored in the local is not actually a `BatteryConfig`, the cast can fail outright at runtime. The local is also built with `state.CompositionLocalSeed(15)`, which seems to be the wrong default factory for this local.

My plan is to cast the consumed value to `ScreenShape`, a type that matches what the value means, and to build the default with `LocalProvider(15)` from `app.coroutines`. I keep the field name `LocalBatteryConfig` for now, because other code probably references it, and renaming it would spread the change further. I don't yet know what 15 means to the provider. I'll check what `LocalProvider` does with that argument, and make sure whatever default it produces really is a `ScreenShape`, or the first consume without an explicit provide will throw a ClassCastException. I also need to check the callers that provide this local and update them to pass `ScreenShape` values. A test should pin down that each ordinal gives the right answer: device config for 0, true for 1, false for 2, and that the default value resolves without a cast error.